The code carries leftover noise from earlier Android API levels. It has explicit casts on findViewById results, now generic, and needless parentheses and casts like findViewById((R.id.x)) and ((int) (44)). The project wants this cleaned up for readability and to quiet IDE "redundant" warnings, with no change in behaviour.

In MainActivity, the lookup for descontoSep wraps R.id.valorDescontadoSep in an extra pair of parentheses. The width limit in the top-layout shrinking logic is written as displayWidth minus ((int) (44)), which casts an int literal to int. Both compile to the same thing as the plain form, so they are just clutter. The other classes in the project carry the same kind of noise as explicit casts on findViewById results, which are redundant now that findViewById is generic and infers the target type. I'm cleaning all of those up together so the codebase reads consistently.

The edits are purely syntactic. limite keeps the same value, and the comparison against w and the reducao calculation stay untouched. Since no behaviour changes, there is nothing new to test. It's enough that the project compiles and the layout still shrinks as before when w exceeds limite.